The teacher list's "排序", "老师" and "年龄" drop-down tabs are three near-identical classes, ViewSort, ViewPrice and ViewAge. They differ only in their labels and the values they report. Any fix to inflation, row styling or the selection callback has to be made three times, and the copies can drift apart. I want one implementation behind all three tabs. Each tab must keep its current rows, its values and its public constructor.

Right now ViewSort, ViewPrice and ViewAge each extend RelativeLayout and implement ViewBaseAction. Each one inflates view_expand_tab_list and builds a TextAdapterAll with the same drawables at 14sp. Each forwards taps as itemsVaule[position] plus the label, keeps showText, and declares its own nested OnSelectListener. Only the two final arrays differ. I'll make ViewSort the shared implementation. Its arrays become final fields assigned from a protected constructor taking items and itemsVaule. The public ViewSort(Context) delegates to it with the existing sort labels and codes, so current callers are unaffected. ViewPrice and ViewAge shrink to subclasses that pass their own arrays.

I prefer this over a separate abstract base because ViewSort already holds the complete logic, and callers keep the same class names. One thing to check: once ViewPrice and ViewAge lose their nested OnSelectListener, callers that spell ViewPrice.OnSelectListener or ViewAge.OnSelectListener probably still compile through inheritance, but I should look at the call sites. The arrays are assigned before init(context) runs, so the adapter never sees null. A test should pin each tab's labels and its reported value for every position, for example "优质老师" → "1" and "50岁以上" → "50-100".